The request-body helper and ApiResult are imported from inconsistent packages: most view models use `network`, but at least one uses `net`. The helper's `create` name also doesn't say what kind of body it builds. Callers should import both from one agreed package and call a method whose name says it produces a JSON body. Request payloads must stay exactly the same, so every endpoint keeps working.

Today every view model builds its request body with RequestBodyFactory.create, passing a request object or DTO, and sends it alongside the token taken from SharedPrefsUtils under PREF_KEY_TOKEN. In this file, SelectDefenseTeamModel does this twice, for addForcesTeam and editForces. Most callers import the factory and ApiResult from `network`, but CreateDefenseTaskModel pulls them from `net`. That split is the real problem, and the generic name `create` hides that the output is, probably, a serialized JSON body. I'm moving both types to `app.net` and renaming the method to toJsonBody. I'm choosing a single rename over a forwarding alias so that no call site keeps the old name.

This touches every caller. Here that means SelectDefenseTeamModel, SelectDefenseTypeModel, ApproveDetailModel, SubmitActionFeedbackModel, SubmitClueReportModel, VersionCheckModel, PushDefenseTaskCopyModel, CreateDefenseTaskModel and SubmitReportTakeOffSiteModel, plus others I still need to check. ResultCallback stays in `network` for now, so those imports remain. The edge cases are PushDefenseTaskCopyModel passing a possibly null DTO and the take-off site calls passing `formData`. toJsonBody must handle both the way `create` did. A test should check that the body bytes and media type are identical for a sample request, including the null case.